The progress dialogs in DetailBillActivity and the other activities and fragments build their ACProgressFlower spinner with a bare direction(100). That number is unclear and depends on the library's internal values. The spin direction should be stated through the library's own named constant, so readers can see the intent and the code stays correct if the library changes.

In DetailBillActivity the lazily created ACProgressFlower is built with direction(100), next to the theme color, the translated "please_wait" text and the text size. The same literal appears in many other classes: ProfileActivity, MainActivity, CashierActivity, the fragments, and probably more. Nothing in the code says what 100 means. I expect it matches the library's clockwise value, but that still needs a check against ACProgressConstant. If it does not match, the spinner is taking an unintended direction today, and this is more than a cleanup.

I'll import cc.cloudist.acplibrary.ACProgressConstant and pass DIRECT_CLOCKWISE in every builder. I'm not adding a shared helper or a local constant, because the library already provides the named value. Centralizing the dialog setup would be a larger refactor. The other builder settings and the null check that creates the dialog only once stay as they are. A grep for the remaining direction(100) calls should show that all of them are replaced. A quick visual check of the spinner is enough. There isn't much here for a unit test to pin down beyond the build compiling.